The widget configuration activity keeps two single-use locals: one for the scroll view wrapping the layout and one for the result intent. Each is used once on the next line. Tidy this so the code reads more directly, with no change in behaviour.

At the end of setup, DaysWidgetConfig builds a ScrollView holding root, stores it in sv, and passes sv to setContentView. In pick, after the matching widget update runs (DaysGradWidget.update or DaysWidget.update), it builds an Intent carrying EXTRA_APPWIDGET_ID, stores it in r, hands r to setResult with RESULT_OK, and then calls finish. Neither local is read anywhere else, so both names add nothing. I'll pass the expressions inline instead. Pulling out a helper for the result intent would be heavier than a one-line cleanup warrants.

Nothing else has to change. The order stays the same: the widget is updated before the result is set, and the result is set before finish, which the host relies on before it places the widget. The existing comment stays as it is. A test should pin down that the activity still returns RESULT_OK with the same widget id and that the layout still scrolls.